When Firebase issues a new push token to the app, the chat messaging service does not reliably keep it, so the device can stop receiving chat notifications after a token refresh. The fresh token should be saved where the rest of the app already looks for the registration id, so delivery keeps working.

The chat code seems to read the registration id from the "ah_firebase" shared preferences under the "regId" key. I need to check whether MyFirebaseMessagingService currently overrides onNewToken at all, or whether the token is only handled by older refresh code that the current Firebase SDK may no longer call. Either way, a new token arriving through the messaging service probably never reaches that preference. The simplest fix is to store the token in onNewToken, writing to the same preferences file and key that existing readers use, rather than adding a second storage place that could drift. Any other token-refresh path should probably be folded into this one so there is only one writer. An empty or null token should not wipe a valid stored value.

For the test I drive the service through Robolectric, starting it with an intent whose action is "com.google.firebase.messaging.NEW_TOKEN" and whose "token" extra is "tok-alice-7". Then I assert that this exact string ends up under "regId" in "ah_firebase". That fixes both the storage location and the dispatch path through startCommand.